The user class still offers palette-sync features that nothing needs anymore. It exposes a way to read the sync state, a way to toggle it, and a callback interface for the result, and these tie the class to the external user API. This dead surface should go so that the class stays a thin front over the user manager and drops that dependency.

ZWUser is now mostly a delegate to ZWCPUserManager. The palette-sync pieces are the SyncCallback interface, getSyncPaletteState and changeSyncPalette. They are the only reason this class imports ElreVan_Api_User, because changeSyncPalette wraps a ChangeSyncStateCallback from that API and passes its result on through SyncCallback. Once I drop these members, the import goes with them, and the class no longer needs the external API type at all. I am not going to keep the methods as deprecated stubs. They add nothing but the unwanted dependency.

Before I remove them, I need to search the project for every caller of getSyncPaletteState, changeSyncPalette and ZWUser.SyncCallback. That probably includes the settings or palette UI, which has to lose its sync toggle. Any such caller would stop compiling, so a clean build is the main check. Whether ZWCPUserManager should keep its own getSyncPaletteState and changeSyncPalette is a separate question that still needs a look. Unrelated tidy-ups, like dropping SearchResult's toString, ride along. A test should confirm that the rest of ZWUser, such as addObserver and isPremiumUser, still delegates to the manager as before.